There is no end-to-end test for the teacher creating a new assignment. The suite already covers the maths assignment list and the teacher checking students' replies, but the add-assignment flow is never exercised. That flow covers form validation, picking hours, date and time, choosing students, and saving, so a regression in any step would go unnoticed. A test should drive the flow as a teacher does it. It should confirm that a bad total mark is rejected, and that the saved assignment then appears in the list.

The suite already logs in as User.TEACHER and opens R.id.navigation_assignment for the maths subject, with "Fractions worksheet" listed. So I can start from that list, tap fab_add_assignment, and cast the current fragment to AddAssignmentFragment to reach its binding. I fill the title and description, then enter 120 as the total max marks and press btnShowStudent. The form should refuse it with R.string.error_valid_total_marks. I don't assume the exact limit the form checks. I only pin down that this value is refused and that 10 is accepted. The hours, due date and last submission time are set by clicking the parent views of the text fields, because those labels are probably not clickable themselves. Then I answer the pickers through ScreenKit.pickTime and pickDate.

I set the due date four days ahead of LocalDate.now(). That keeps the test independent of the calendar and clear of any "date in the past" check, and the picker month is zero-based. Pressing the button again should open the student dialog. I find it by the text "Aarav Sharma" and press its btnSubmit. Then the test should see "Assignment saved". If it doesn't, the failure message lists what is on screen, so it is easy to diagnose. Last, I reopen the assignment list and wait for "Decimals worksheet". That proves the save went to the test server and didn't only show a message. The test server probably needs to accept the create call, which still needs a look.